On the within-bank transfer confirmation screen, tapping the transfer button more than once quickly can send the same transfer several times, because the button stays active while the request is in flight. Separately, the OTP countdown keeps running after the screen is closed or after the server returns a 403 response, so its callbacks can fire against a finished activity. The button should accept one tap per attempt and become usable again when the user needs to retry, such as after an expired OTP. The countdown should stop whenever the screen goes away or the flow ends.

At the moment the click handler on `transferbutton` builds the request and sends it without disabling the button, so a second tap before the response arrives fires a second transfer. The response handler already calls `setEnabled(true)` on success and in the catch-all else branch, which suggests the intent was always to lock the button during a request. I'll disable it as the first thing in `onClick`. The 306 branch, "OTP has expired", is a retry case, so it has to re-enable the button or the user is stuck. The other branches, 305, 307, insufficient funds, and any network error path, still need a look to confirm the button comes back where a retry is expected.

For the timer, the existing comment says the countdown stops only on success or on an unrecognised code and keeps running through 305, 306 or 307 so the user can retry. A 403 ends the flow with a server-supplied title and message, so it should stop the countdown as well. Nothing currently cancels `countdowntimer` when the activity is destroyed, so an `onTick` or `onFinish` can run after the user backs out through `onSupportNavigateUp` or otherwise. I'll override `onDestroy` to cancel it. I'll also set the field to null wherever it is cancelled, and guard the `onDestroy` cancel with a null check. That covers the case where the timer was never created and avoids holding a stopped timer. The existing `cancel()` calls in the response branches assume a live timer, and that probably holds because the button lock prevents a second response, but it is worth keeping in mind.

A test should check that a rapid double tap sends only one request, and that a 306 response leaves the button enabled. It should also check that a 403 stops the countdown, and that finishing the activity mid-countdown produces no further timer callbacks.